The shop page test's route check breaks or misbehaves on ordinary machines. To simulate an installed Amap, it creates a real data folder for that app in the host's absolute data directory, then tries to clean it up. That fails where the path cannot be written and can leave stray directories behind. The test should only check behaviour it can observe without writing to the host: picking either map app when neither is installed gives that app's "not installed" toast and opens nothing.

Right now the route part of the test clicks the location view and picks Baidu Map. It asserts the "没有安装百度地图客户端" toast. Then it fakes an Amap install by calling mkdirs on an absolute data directory, after first walking up to find the highest ancestor that does not exist. It clicks the location view again and picks tv_photoalbum, then deletes what it made in a finally block. Last, it asserts an ACTION_VIEW intent with the androidamap route URI. The app probably checks for the map app's data folder to decide whether it is installed, so the test has to touch the real filesystem. The assertTrue on mkdirs fails on any host where that path cannot be created. If cleanup is partial, leftover folders would make later runs see Amap as installed.

Rather than making the filesystem trick sturdier, I would test the not-installed path for both entries. After the Baidu toast, I click location again and pick tv_photoalbum. I assert the "没有安装高德地图客户端" toast, then assert that no activity was started. This keeps both dialog options covered with no host side effects. It does give up checking the Amap route URI.

The File import goes away. assertTrue, assertFalse and Dialog may still be used elsewhere in the class, so I need to check before dropping their imports. The comment should now say the host has neither map app.